Each activity names its log tag constant differently (TAG2 in AboutActivity, TAG3, TAG4 and so on elsewhere), and several locals and parameters carry misleading names. The tag constants should share one consistent name and the misleading names should be fixed, so the code reads clearly and log calls look alike across classes.

In AboutActivity the private static tag is called TAG2 and holds AboutActivity's simple name. Its only use in this file is the Log.e call that reports ActivityNotFoundException when startActivity fails. The numbering carries no meaning. BookListActivity, FavoriteActivity, KeyPagerActivity, SearchActivity and SummaryActivity each use their own numbered suffix in the same role, and BookDatabase already logs through a plain TAG. So I'll rename the constant to TAG in each activity and update every reference. Since each constant is private to its class, nothing outside the class can refer to it.

Alongside this I'm renaming other misleading identifiers in related classes, for example favoritePageKeys in SearchActivity, and onlyFirst/forMapper in BookDatabase.getBooks. These are pure renames. The log output stays the same because the value is still getSimpleName(). There's no behavior to test. The check is that everything compiles and that no stale TAG2-style references remain.